The list row items, including StatusItem, are written against opaque single-letter names: base classes like b_2 and d_2, methods like e(), l(), x0(), h(), and an item type k_2. Nobody can tell what these overrides mean or which library contract they satisfy without digging into the imports. I want these rows written against the real FastAdapter API with its readable names, with no change in how rows render, bind or recycle. That makes the code readable, lets the IDE and library docs help, and keeps later library updates manageable.

StatusItem extends b_2<VesselEntry> and overrides e() to return R.id.statselBtn, l() to return R.layout.app_button_row, and x0(view) to build a StatusHolder from AppButtonRowBinding. StatusHolder extends d_2 and overrides e(item: k_2, payloads) and h(item: k_2). These cast to StatusItem and forward to bindItem and onRecycledItem. bindItem reads the entry through item.h(). From the shapes, these are FastAdapter's item and holder contract: the item type id, the layout resource, the view-holder factory, and bind/unbind. b_2 is probably ModelAbstractItem, and its h() is probably the model getter. So the fix is mechanical renaming onto the FastAdapter names.

I am changing StatusItem to extend ModelAbstractItem<VesselEntry, RecyclerView.ViewHolder> and implementing type and layoutRes as overridden properties, since that is how the Kotlin FastAdapter declares them. x0 becomes getViewHolder, and item.h() becomes item.model. The holder extends FastAdapter.ViewHolder<GenericItem>, with bindView and unbindView taking GenericItem. The existing casts to StatusItem stay, so a mismatched item still fails with ClassCastException as before. The returned ids and layouts stay the same, so view-type matching is unchanged. I keep RecyclerView.ViewHolder as the holder type parameter because getViewHolder already returns that type. CapacityItem can name its own holder type, but StatusItem does not need that tightening.

The same rename goes across every row class built on these types, so that none still refers to the old names: EmptyItem, TopBlankItem, AddTagItem, CapacityItem and others. The comments that mention k_2 get updated too. A test should check that the adapter gives the same type and layoutRes as before for a StatusItem. It should also check that binding a VesselEntry still sets statusButton's text and the edit icon's visibility the same way, and that unbinding still reaches onRecycledItem.